When the share screen is opened with only a URL (the URL-only entry point), no share buttons appear, so the user has nothing to tap except close. URL-only shares need the same share targets, with their animations and data, as the full card share, even without the card and QR code.

Right now, setup of the share screen puts addViews(), addAnims() and addData(shareData) inside the shareType == 1 branch, next to the Glide bitmap load and animShowImage(). The URL-only start() sets shareType to 0, so that path skips the whole block and shareContainer is never filled. The comment there even says so, but for a URL share the buttons are the whole point, so it is a bug. I'll move those three calls ahead of the shareType check so they run for every share, and keep their order. addAnims() and addData() walk the children of shareContainer, so addViews() still has to come first. The card image, animShowImage() and the QR code stay gated on shareType 1. I'll update the comment to match.

One thing still needs a look: whether addData() or any click handler assumes card state such as a loaded bitmap, which shareType 0 will never have. A test should open the URL-only path and check that shareContainer has its children, animated and bound, and that no card or QR view shows up.